When a library download fails to resolve, the signed-in check behind the "library update failed" notice still relies on the old community feature flag and the old single stored-token account lookup. It should instead follow the current community setting and check the active community's session and account, so already signed-in users get the notice.

Right now, when resolveIntent returns null, the code gates on CommunityFeature.isEnabled() and decides the user is signed in if CommunityAccount.savedToken yields a token that CommunityAccount.loadUser turns into a non-null user. If didSignIn is true it posts library_update_failed through AppNotifier. The problem is that community support now has a default source, per-source session tokens and its own account fetch. The old flag and global token probably don't reflect the user's real state, so someone signed into the current community may never see the notice.

I'll gate on UiSettings.isCommunityEnabled(), then get CommunityApi.getDefaultSource(context). If there is a source, I load its session token with loadSessionToken, and only if that exists do I call CommunityApi.INSTANCE.fetchAccount. A missing source, a missing token or a null account each short-circuit to false. The existing runCatching/getOrDefault(false) keeps any thrown error from ending the flow. Everything past didSignIn stays the same. A test should cover each of those cases: no source, no token, null account, an exception, and a full signed-in chain that posts the notice.